The senior and common lucky-lottery fragments no longer line up with the names the shared base fragment and the draw-status config now expose. In the styling hook, the single-draw label, ten-draw label, weekly-reward title and accumulated-reward progress view are still reached under their old short names. The lucky-open flag is still read under its old accessor name. Both fragments should keep applying the server-supplied stroke and progress colours and keep choosing pointer drawables from the lucky-open state, under the current names, so the module builds and behaves as before.

In `applyStyleResources`, the senior fragment takes five optional colours from `data.seniorData?.configData` and parses each with `MessageUtils.parseColor`. It pushes them into views reached as `siv`, `sivTen`, `tvRewardTitle` and `pav`. In `onCarouselResult` it reads `status.config?.isLuckyOpen` to decide which pointer drawables to use. The views now live in `LuckyLotteryBaseFragment` under descriptive names: `lotteryOneNum`, `lotteryTenNum`, `accumulatedText` and `accumulatedRewardView`. The config flag is now `luckyOpen`. So these references have to follow the rename.

The work is a rename and nothing more. Each colour goes to the same kind of setter: `setStrokeColor` for the two count labels and the reward title, and `setRewardBackgroundColor` and `setRewardProgressColor` for the progress view. The null-safe `let` chains stay as they are, so a missing colour still leaves the view untouched. The `== true` comparison also stays, so a null config still counts as not open.

I could add aliases in the base class so the old names keep working. That would leave two names for every view, so I would rather update the callers. The common fragment uses the same five lines and the same `isLuckyOpen` check, so it changes the same way.

Anything else that reads these fields probably needs a look too. Tests should check that each configured colour reaches the same widget as before. They should also check that a `luckyOpen` of true, false or null still selects the matching pointer drawables.